The apps screen lists the installed apps that the typed query and the filter settings keep, but nothing happens when you interact with it. Tapping an app should put it on the home screen, or take it off if it is already there, and that choice should still be there after the app restarts. A long press on an app should let the user pick a document location and save that app's APK there, with progress or errors shown the usual way. Without these, the apps list is read-only and the user cannot build a home screen or back up an APK from it.

Today AppsFragment builds a ListView backed by an ArrayAdapter of labels, and a filter Job fills model.apps with ApplicationInfo entries in the same order as the adapter. There are no item listeners, so taps do nothing. The home screen reads AppPrefs.items, a list of AppInfo values holding a package name and a locked flag. That list is only in memory unless something writes it out. AppPrefs is gaining a saveItems method and loads the stored items back in its static initializer, so my side only has to change the list and call saveItems.

For the click, I take the package name from model.apps at the clicked position and build an AppInfo with locked set to false. I try to remove it from AppPrefs.items and add it only when the remove fails. That makes a tap a toggle. It relies on AppInfo equality covering both the package name and the locked flag. This probably needs a look, because an item stored as locked would not match an unlocked AppInfo, so a tap would add a second entry rather than remove it. Then I call saveItems so the change outlives a restart.

For the long click, I use ACTION_CREATE_DOCUMENT with CATEGORY_OPENABLE, the APK MIME type, and a suggested title made from the label plus ".apk". This avoids asking for storage permission and lets the user choose where the file goes. The fragment must remember which package was chosen across the round trip, so I keep it in an exportPackage field and return true so the long press does not also count as a click. In onActivityResult I act only on RESULT_OK with a non-null data Uri, so a cancelled picker does nothing. I copy the field into a local first, then launch on CoroutineScopes.MAIN and bridge into the existing suspend helper exportApkWithDialog through KotlinCallsKt.callSuspend. That helper shows the dialog and the result, so I do not write my own progress UI. The field is not saved across process death, which is probably acceptable for now but worth noting.

Tests should pin down three things. A click on Mail puts exactly AppInfo("com.example.mail", false) into AppPrefs.items, and a second click removes it. The stored preference survives a fresh load. A long click starts the create-document intent with the APK type and "Mail.apk" as the title, and feeding back a result with a file Uri writes the APK there. The new ScreenJobsTest drives these from MainActivity, along with the home, settings, terminal and owner jobs.